The internal string decoding in SendTask breaks whenever it receives a non-null byte string, because it asks for a charset with an empty name. Every decoded tag and message on the send path, including the unencodable-value check and the error reports, depends on it. The same defect exists in ClickTracker. Decoding should work for byte input, and send failures should be reported through the SDK's shared logger like the other components, not through a separate reporter.

In decodeString, a non-null bytes argument is converted with bytes.getBytes(""). An empty charset name is not valid, so this probably throws UnsupportedEncodingException on every call that passes bytes. The call sites in SendTask all pass "" as bytes, so every decode hits this. Whatever the catch block then does, no usable tag or message comes back. I am switching to "ISO-8859-1". It maps each char 0–255 to exactly one byte, so byteCodes stays the same length as the input and each value matches its char. UTF-8 would expand chars above 127 into several bytes and shift the indexing the decoder relies on. Chars above 0xFF cannot be represented in ISO-8859-1 and are probably replaced, but the inputs here are empty strings. ClickTracker has the identical decodeString, so it gets the same fix.

The two failure reports in the send flow call ErrorReporter.report(tag, message, throwable-or-null, false). One is the check where the charset encoder cannot encode parsedValue, and the other is the general exception handler. I am routing both to SdkLogger.logErrorInternal with the same four arguments. That matches EventBridge and ObjectLiteral, which are moving onto SdkLogger too. Other callers of ErrorReporter still need a look. A test should check that decodeString with non-null bytes no longer fails. It should also check that both error paths reach SdkLogger with the tag, message, the exception (or null) and false, and that the early return after the encode check stays.